The callback interface that tells a dialog the player count has changed has one method, named run2. The name says nothing about when it fires, so readers of the join dialog and the spinner code cannot tell what the hook is for. It should be renamed to say it signals a player-count change, with behaviour unchanged.

GameHelper.Action declares a single method, run2. A spinner-like control calls it when the player count changes, casting its callback to GameHelper.Action. Any callback that does not implement it makes the cast fail, and that failure is logged. dlgJoinA implements the interface. It also calls run2 itself at the end of setup to "set states". In run2 it clamps GameHelper.maxPlayers to a default of 2 whenever the value is below 2 or above 4. The trouble is only the name. Both the dialog and the control read as if some generic second action runs.

I rename the method to onPlayerCountChanged in three places: the interface, the dispatch in the control, and the override and setup call in dlgJoinA. A new, separate interface would leave the old opaque one in place. Since only the player count notifies, a precise name fits. Other implementers of GameHelper.Action still need a look, because each must be renamed or it stops compiling. A test should confirm that changing the count still invokes the dialog and that the clamp to 2 still applies.